The expense list fragment is awkward to read and maintain. It holds the travel's currency symbol in a field called `currency2`, and it stores the travel duration in an array called `jj`. Neither name tells a reader what the value holds. Many `findViewById` calls also carry explicit casts to `TextView`, `RecyclerView`, `ImageView` or `FloatingActionButton`, which only add clutter. I want the fragment cleaned up so the names describe their contents and the redundant casts are gone. Nothing visible should change: the totals, budget display, duration text and views must look and behave exactly as they do now.

Right now the fragment resolves the travel's currency symbol once, through `formatter.getCurrencySign(travel.getCurrency())`, and stores it in a field named `currency2`. That field is then passed to `moneyFormat.formatWithSign` in two cases. When the budget is zero it formats only the spent amount. Otherwise it formats spent and budget joined by a slash. In the travel header it computes `DateUtils2.durationDaysAndHours(...)` into an `int[] jj`. Index 0 holds days and index 1 holds hours, and it builds strings like "(2d5h)" from them. Many of the view lookups in `onCreateView` and the header setup cast the result of `findViewById` explicitly.

None of this is a behavioural bug. The problem is readability. `currency2` suggests there is a first currency somewhere, but there isn't; the value is a display sign, not a currency code, and `currencySign` says exactly that. `jj` carries no meaning at all; `duration` matches the method it comes from and the comment above it that describes the two indices. The casts are redundant because `findViewById` is generic in the androidx and platform versions this project probably targets, so the compiler infers the target type from the assignment. Dropping the casts loses no type checking, because assigning to a `TextView` local still fixes the type.

I considered some larger rewrites. One was to inline the currency sign lookup at each use. I'm not doing that, because the comment says the symbol is resolved once per view creation, and I want to keep that single lookup. Another was to pull the duration formatting into a helper. I'll leave that too: it is only used here, and a rename is enough to make it readable. I'm keeping the scope to renames and cast removal so that output stays identical. That means the same `formatWithSign` calls, the same "/" separator, the same colour switch to `summary_minus_amt` when the amount exceeds the budget, and the same "d"/"h" suffixes and surrounding parentheses.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A budget of zero shows only the spent amount. When both days and hours are zero the text is "()". The `ParseException` catch around the duration still applies. I also have to check that every use of the old names is renamed, including the assignment in the later setup method. The field is private, so no other class can reference it, and the compiler will flag anything I miss.

Elsewhere in the project the same cleanup applies. `CalendarExpenseFragment2` and the view holders in `CalendarWeekView` cast their `findViewById` results too. In the DAOs there are throwaway names such as `where2` in `ExpenseDao`. `PreferenceDao` uses an unchecked iterator cast and builds a `StringBuilder` that is never used. `ResetDao` reassigns a `table` variable over and over. `DisplayNameResolver` has `fieldDao` and `fieldNames` that actually hold travel data. I'll tidy those alongside this fragment so the codebase stays consistent, and each change there should likewise preserve behaviour.

There is no new logic to test, so the useful tests are regression checks on the header text. The first checks a travel with zero budget and confirms only the formatted amount appears. The second checks a travel over budget and confirms the "amount/budget" text and the minus colour. The third checks durations, for example two days and five hours giving "(2d5h)" and zero/zero giving "()". If these pass before and after the change, the renames and cast removals are safe.